On the contact detail screen, a few things look wrong. When a contact cannot be edited, the star icon is tinted with an odd, near-black color instead of the intended dark gray. When the user has never picked a profile color, the default profile color is also wrong. In addition, the "other" prefix in the phone prefix handling is only used when a different prefix field is set, so it can be dropped or mishandled. These should show the intended gray, the intended default color, and the correct prefix.

Right now the fragment hands raw resource IDs to APIs that expect real values. In onCreate, the fallback for prefs.getInt("key_test_color7", …) is R.integer.default_profile_color_gray itself, so an unset preference yields the generated ID rather than the integer stored in resources. In two places the non-editable star branch calls starred.setColorFilter(R.color.darkGray, SRC_IN). setColorFilter takes an ARGB int, so the ID is read as an arbitrary color. That explains the strange tint. The fix is to resolve each ID first: getResources().getInteger(...) for the default, and ContextCompat.getColor(getActivity(), R.color.darkGray) for the tint. I prefer ContextCompat over the deprecated getResources().getColor because it works across API levels.

Separately, in the prefix entry handling, s2 is assigned from prefixEntry2.otherPrefix but the null check tests prefixEntry2.outsidePrefix. If outsidePrefix is set and otherPrefix is null, s2 becomes null. If otherPrefix is set and outsidePrefix is null, a valid otherPrefix is replaced with "". The check should test the field it actually reads.

For edge cases, getActivity() may be null if these bind paths ever run after the fragment detaches. That probably needs a look, though the surrounding code already relies on the fragment being attached. A test should check that the star's color filter on a non-editable contact equals the resolved dark gray, that the default profile color matches the integer resource when the preference is absent, and that otherPrefix is used whenever it is non-null, whatever outsidePrefix holds.